The account test class covers registration and splash routing, but it leaves several account flows untested. Nothing checks that logging in through the login screen stores the user, the token and the bound pump's Bluetooth details. Nothing checks that resetting a forgotten password or changing a password actually switches which password the server accepts. Wrong credentials, wrong codes and local password-rule checks are not covered, and neither is what happens when the server refuses an expired token. I want tests for all of these flows, so that regressions in login and password handling are caught before release.

The account tests today drive real activities under Robolectric against stub hosts, through helpers like open, next, click, type, login, sendCode, passwords, waitFor, waitToast, toast and loginCode. They cover registration and the splash screen routing to MainActivity. The rest of the account surface has no coverage. That means LoginActivity storing data, ForgetPasswordActivity, ChangePasswordActivity, and the global handling of a refused token. These flows write to SharedPrefUtil and change server state, so a break in any of them would go unnoticed.

For login I register and log in through TestAccounts, then bind a pump with BlueToothModel.getBlueToothData for a fixed MAC and name. After that I remove user_data, user_token and user_id so the screen starts logged out. Driving LoginActivity should then route to MainActivity and fill in user_id, the user_data object and a token. It should also fill in ble_mac, ble_name and ble_uuid from the bound pump. Binding through the model, not by seeding prefs directly, proves the login path fetches the binding itself.

For the password flows the real proof comes from the server, not the UI. After a reset or change I check that loginCode returns 200 for the new password and 400 for the old one. The screen finishing is what I wait on before asking the server. The negative cases belong together in one test. A wrong password shows "账号或密码错误". A malformed mobile like 12900000000 shows "请输入正确的手机号", starts no activity and leaves no token. For a wrong SMS code I use whichever of 000000 or 000001 differs from the code actually sent, so the case can't pass by accident. A wrong old password shows "旧密码错误", and the original password must still log in.

Local validation gets its own test, since it never reaches the network. On the register screen these are the toasts to check:
- "abcdef" is rejected with "不符合密码规范".
- A mismatched confirmation shows "两次输入的密码不一致！".
- Submitting without accepting the agreement shows the agreement prompt.

Note the change-password screen's mismatch message has no trailing full-width exclamation, unlike register and forget. I assert the exact texts each screen uses rather than unifying them. I also check the show-password toggle: its selected state flips, and the edit text's input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an android.text.InputType import.

The refused-token case is the trickiest. I set user_token to "expired" and submit a password change. The app should start LoginActivity, finish the current screen and clear user_token, user_id and user_data. That dispatch probably goes through the event bus, and screens left alive by earlier tests would also receive it and disturb what next(change) returns. So I call ActivityManager.getInstance().finishAllActivity() first, rather than reordering tests or adding teardown. It is a one-line, local fix and I comment why it is there.

No production code changes for this. The new tests only need imports for BlueToothModel, ActivityManager and InputType. They depend on the stub hosts giving the status codes and toast texts asserted here, and I'll check that on the first run.